In the About Me dialog, timestamps stored as 24-hour strings such as 20240101150000 show the wrong hour. Afternoon and evening times lose their hour, and the result carries no AM/PM marker. The dialog should show the hour as stored, for example 15, so users see the correct time.

Right now the content view passes item.getContent() to DateUtils.reformatDate with "yyyyMMddhhmmss" as the source pattern and "yyyy/MM/dd hh:mm:ss" as the target. The lowercase hh is the 12-hour clock field. Parsing a value like 20240101150000 with hh probably either fails or gets folded into a 12-hour value, depending on how lenient DateUtils is, which still needs a look. Formatting with hh then prints 15:00 as 03, and the output has no AM/PM marker, so the time is ambiguous. The existing comment even admits the hour survives only if the source is already 12-hour.

I'm switching both patterns to HH, the 24-hour field, so parsing and formatting agree and the stored hour passes through unchanged. I'm also updating the comment. Adding an "a" marker to the output instead would still leave the parse side wrong for 24-hour input. A test should check that 20240101150000 becomes 2024/01/01 15:00:00, and that midnight 000000 stays 00.